When the apps-status screen is opened without a page target, it logs an error and calls finish(), but onCreate then keeps going and can start loading the app list anyway. It should just close without loading. Cursors and ad loaders also leak across loads and on destroy, and should be released.

In onCreate, the PAGE_NONE branch calls finish() but does not leave the method. Execution falls through to the rest of setup, which probably kicks off the app-list load for a screen that is already finishing. Returning right after finish() is the simplest fix. Guarding the later load separately would spread the check around. While in here, I'm also fixing the cursor handling. When the result is empty, the empty-state branches and the retry path in the load task drop the cursor without closing it. onDestroy cancels the ad loaders but leaves the adapter's cursor open, so changeCursor(null) there will close it. Each new load also replaces topAdLoader without cancelling the old one.

Cancelling the old topAdLoader routes through onAdFailed. That callback already returns early when adRootLayout is null, so its comment needs to name this new path. The test adds one app and forces ShadowPausedAsyncTask to run tasks inline, so any load started in onCreate would actually run. It then builds BearSMg with no page target and asserts the activity is finishing, and destroys it cleanly.